The period-selection popup on the pro chart screen holds its selection in a class with an unclear name, i_2. Its fields are single letters (b, c, d), so the click handler has to cast anonymous slots. I want the type and its fields to say what they hold, so the tab-switching logic is readable and safe to change.

Right now ProChartSelectPopup.onItemClick reads three values from its selection. Field c is cast to ChartTabNavigatorAdapter, b is the tab index, and d is cast to ColorTransitionPagerTitleView. The handler then stores the index in AppCacheKeys.chartSelectPosition and reaches the activity through the adapter. The type i_2 gives no hint what it is. Its constructor in ChartTabClickListener also takes an extra trailing 6, which looks like a variant tag for a class that serves several unrelated roles. I'd rather give this use its own type, PeriodTabSelection, with fields tabAdapter, tabIndex and titleView, built from just (adapter, index, tabView). Giving a shared class better field names would still leave a type that does several jobs.

The construction in ChartTabClickListener has to change at the same time. The sibling ChartSelectPopup, which uses k_2, gets the same treatment as SelectionCallback with target and index. Anything else that still builds i_2 with tag 6 needs checking, probably nothing. Behaviour should stay the same: the same cache write and the same adapter and title view. A test should click an item and assert that chartSelectPosition equals the tab index.